When the game asks to add, search for or delete a voice friend with a blank name, the engine gets no callback at all, so it waits forever. Those requests should answer with a 404 on their usual callbacks. Also, the logged-in voice user query returns one extra trailing value after the user data, which misaligns what the engine reads.

In the add, search and delete friend handlers, the blank-name branch builds a CVarList holding 404 and then drops it. Nothing goes to GL2JNILib.CallCProject, so the engine never hears back. The fix is to send that list on the callback each request already uses on success: PLATFORM_CALLBACK_VOICE_ADD_FRIEND, PLATFORM_CALLBACK_VOICE_SEARCH_FRIEND and PLATFORM_CALLBACK_VOICE_DEL_FIREND. I keep that last constant's odd spelling as it is, because the engine side probably matches on it. I considered returning silently and documenting it, but the engine clearly expects a reply per request.

The login-user query has a similar problem. When a user exists, it adds result = 1 and the user's fields, then adds result again after the if. The list gets a stray trailing int. When there is no user, the single addInt is correct. So that addInt should move into an else branch. Tests should check that the query returns 16 entries (1 followed by the user's 15 slots), and that a blank name, or an empty one for search, gets [int 404] on each of the three callbacks.